Tapping a receipt in the receipts feed currently sends the detail screen only display text: store name, purchase date, amount and currency, all as plain strings. The detail screen needs something different. It needs the receipt's typed identifier, links to the HTML, JSON and PDF renderings, and a date string to use in file names. With those it can load and offer the receipt documents instead of just repeating summary fields.

Today NavigateToDetailAction takes five strings: receiptId, storeName, purchaseDate, amount and currency. It forwards them unchanged into ReceiptsFeedViewEffect.NavigateToDetailScreen through postSideEffect on the Orbit syntax. The class comment says nothing is parsed or validated here, and I want to keep it that way. The action stays a pass-through, and only the payload changes. I'm replacing the fields with id as ReceiptId, htmlUrl, jsonUrl and pdfUrl as Url, and fileNameDate as a String. I'm using the typed ReceiptId and Url rather than more raw strings so a mixed-up argument order fails at compile time. The three URLs share a type, though, so named arguments still matter at call sites.

This only works if NavigateToDetailScreen in the feed contract changes to the same parameter names and types. I also need to check the places that build this action, probably the feed view model or reducer. They must now supply the URLs and the file-name date from the receipt model instead of store name and amount. The detail screen's argument handling needs the same check. A test should invoke the action on a test Orbit container and assert that exactly one NavigateToDetailScreen effect is posted, with every field equal to its input. That matters most for the three URLs, so a swapped htmlUrl and pdfUrl gets caught.